The alarm collection's listener state is an odd one out among the Firestore sync objects. Its name doesn't follow the convention of the others (such as the membership one), its listener field is typed with an unclear type instead of Firestore's listener registration, and it relies on helpers that other sync objects no longer use. Worse, there is no single entry point to start the alarm subscription, or to feed a snapshot of alarms and document changes into the local store. Callers have to assemble those steps themselves. I want the alarm collection to line up with the membership collection, so subscription and snapshot handling are serialised and reachable in one place.

Today the object AlarmCollectionManager holds three fields that callers must keep consistent: listenerRegistration, subscriptionName and isInitialized. listenerRegistration is typed as n_2, which is unclear to any reader. The init path looks up each deleted alarm id, logs it through r_2.A, and deletes it via AlarmScheduler.deleteAlarm using named arguments. If anything was deleted, it runs an unqualified checkMyPartnerIndexTask inside MutexRunner.mutex("mtxprofileindexdoc"). The object exposes clearSubscription, but nothing that starts a subscription or applies a snapshot.

MembershipCollectionFS already shows the shape I want. It has a public subscribeCollection wrapped in Mutex.mutex under its own name, and its post-batch step calls ProfileIndexFS.checkMyPartnerIndexTask under the same "mtxprofileindexdoc" name. I'll rename this object to AlarmCollectionFS and type the field as ListenerRegistration. I'll switch to the engine's Mutex and to the shared ProfileIndexFS task, so both collections serialise the partner-index check through the same helper. The id prefix in the crashlytics message moves to AppUtils.prefix3. toMillis now comes from app.bralatra.data, which is the same source the membership code imports.

I'll add subscribeCollection, which runs AlarmSubscriber under "mtxalarms" so two alarm subscriptions can never overlap. I'll also add applyChanges, which hands the alarm list, the per-document change map and the cache flag to AlarmCollectionChangedJob. That gives callers one seam for both the first seeding snapshot and later incremental ones. I'm keeping applyChanges outside the mutex, mirroring how snapshot handling is dispatched. Whether callers already serialise it still needs a look.

I'll pass the deleteAlarm arguments positionally. The scheduler's signature is being reworked alongside this, and I'd rather not depend on the old parameter names. I need to double-check that the order there is still event, timestamp, alarm, reportMissing, because a silent reorder would compile yet misbehave. The mutex names also need care. subscribeCollection holds "mtxalarms", and the init path may later take "mtxprofileindexdoc". Those names differ, so nesting them shouldn't self-block, but I should confirm that no path takes them in the opposite order. Every reference to AlarmCollectionManager elsewhere must be renamed, and callers should move to the new entry points.

Tests should pin down several things. Concurrent subscribeCollection calls must run one at a time. A deleted id whose record can't be loaded must only be logged and not counted. The partner-index check should run only when at least one alarm was actually deleted. applyChanges should seed on the first snapshot and apply document changes on later ones, including when isFromCache is true.